LocationScreenLambda still refers to the content slot and the Function2 interface by the package paths that the rest of the UI lambdas have stopped using. It should follow the same type and import locations, so the project compiles consistently and location screens keep rendering their content.

Right now LocationScreenLambda imports Function2 from kotlin.jvm.functions and stores its content slot as a ComposableLambda from androidx.compose.runtime.internal. Its constructor takes the same type. The sibling lambda classes (RowGridLambda, SheetScaffoldComposable, SheetDragComposable, ContentLambda, ContentLambda3) are switching to functions.Function2, and their slot fields become compose.internal.AnimationSpec. If this class stays on the old types, it no longer matches them, and callers that now pass AnimationSpec probably stop compiling.

So I change the two imports, the content field type and the constructor parameter type, and nothing else. The field names and the changedFlags int stay as they are. I leave Composer and Modifier alone in this file; some siblings rename those, but that is a separate step. Two things still need a look: whoever constructs LocationScreenLambda, and the invoke body, to confirm that whatever the content field is passed to accepts AnimationSpec. A build of the module, plus a check that content is forwarded unchanged, should cover it.